The entity registrations built with EntityType.Builder.m_20704_(CustomEntity::new, ...) probably do not compile or infer the wrong entity type. The elf and the other mob types must build as types of their own CustomEntity, with registration behaviour otherwise unchanged.

In initElements the supplier calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.MONSTER, then chains the builder calls and stores the result in the static entity field through Reg.name. The first call is the receiver of a chain, so it has no target type, and Java must infer the builder's type argument from the constructor reference alone. CustomEntity::new also serves setCustomClientFactory, so it is probably an overloaded constructor reference. That makes it inexact, and inference probably cannot settle on CustomEntity, which breaks the chain or the assignment to entity.

I could cast the reference to the factory interface or split the builder into a typed local. Both are heavier than an explicit type witness, <CustomEntity>, on m_20704_, which keeps each chain as it is. The tracking range, update interval, hitbox and the name passed to both m_20712_ and Reg.name stay the same. The same pattern runs through the other entity classes, so each needs the same witness. A test should pin down that the project compiles and that entity, once the supplier has run, is non-null and registered under "testspawnelf" with the 0.6 by 1.8 size.